In the after-study review repeating flow, each recording take should know when it started, and each take should be graded exactly once. Today the start time is never set when recording begins. Also, an auto-grading period and the stop action can both reach the stop path at nearly the same moment, and both can slip through and grade the same take twice.

Right now startTime is an Int that stays at 0. Nothing assigns it when speechAgent.startRecording() runs, so any timing worked out from it for a take is meaningless. I want to make it a Long and set it from Date().time just before recording starts, after the agent is initialized on a fresh wav file. That way each take, re-arms included, gets its own start stamp. A Long matches the millisecond time value. Its uses elsewhere in the file still need a look, to be sure they expect milliseconds.

In stopRecording, the guard reads isStopped and then sets it in two steps. Two callers on different threads can both read false before either one writes, and then both launch grading in a new scope. An atomic compareAndSet(false, true) closes that window: only the first caller wins, and the rest return. The reset to false in the start path stays as it is, so each new take can still be graded once. A test should fire stopRecording from two threads at once and check that grading happens only once. It should also check that startTime is nonzero and updated on each restart.